On the favourite questions screen, loading the next page garbles the options of questions that were already on screen. Every question should keep its options A–E exactly as first shown, however many pages are loaded or refreshed.

When a page of favourites arrives, the handler clears favQuesInfoList if page is 1, appends the new items, and then loops over the whole list to turn each item's raw option string into options. The comment above that loop already says it walks the whole list. So on page 2 and later, items from earlier pages have their already-cleaned option text cleaned again. Stripping the prefix, the "; pairs and the brace a second time mangles the options.

I'll note the list size before addAll and start the loop there. This touches two lines and keeps the parsing as it is. Parsing getInfo() before appending would also work, but it would move more code. Adding a per-item "parsed" flag would need a change to the entity. On page 1 the list is cleared first, so the start is 0 and everything gets parsed. An empty response leaves the loop with nothing to do. Each item still needs at least one kaoyanTestInfo entry. The wrong-question and exercise screens probably share this pattern and still need a look. A test should load two pages, call onLoadMore, and assert that the first row's options text is unchanged.